Recognised voice text is pushed into the web page with a one-off inline lambda, unlike the other page pushes in the app. It should go through the same shared posted-task path, so all page calls are built and escaped in one place.

Right now, after speech recognition, the activity escapes single quotes in voiceText into a separate effectively-final `text`. It then posts a lambda to webView that calls evaluateJavascript with `askQuestion(...)`, quoting the argument through JSONObject.quote. Other call sites, such as PriceStoreCallback and ResultWebViewClient, are moving to shared runnables keyed by a mode number. This is the odd one out. I'll post `new TaskRunner(24, this, voiceText, false)` instead. Since no lambda captures the string anymore, I can reassign voiceText directly, and the org.json import goes away.

The risk is quoting. JSONObject.quote no longer wraps the text, so mode 24 of the runner probably has to build the askQuestion call and escape it properly. I still need to check how it handles backslashes, double quotes and newlines, on top of the single-quote escaping I keep here. A test should feed text with apostrophes, quotes, backslashes and line breaks and confirm askQuestion receives it unchanged.